The fields of the library's init-parameter object have names that do not match what they hold, which makes the setup code hard to read and easy to misuse. `sessionId` holds a stream buffer size. `password` holds a server name. `host` holds the media type for playing messages. `volume` and `timeout` carry slider dimensions. `channelCount` and `codec` hold an audio format tag and bytes per sample. Each field should be named for what it holds, and every value, default and behaviour should stay exactly as it is today.

Today `setHTMLParameters` in `Messages` fills the init-param object from applet parameters, but the names it writes to are misleading. Depending on `userMode`, it picks one of two audio profiles. One writes 0x01, 0x02, 480, 4800 and 3360 into `channelCount`, `codec`, `frameSize`, `bitRate` and `bufferSize`. The other writes 0x07 or 0x06, then 0x01, 240, 2400 and 1680. The comment on `bufferSize` says it equals `channelCount` × `frameSize`, but that only holds because the default is 7. In the 0x06 branch it still gets 1680, so it is really a fixed 7 × block size. The optional buffer-size parameter lands in `sessionId`, defaulting to 10240 and falling back to 10240 on a `NumberFormatException`. The server-name parameter is stored in `password`. `serverAddress` holds a URL string. `host` holds the media type.

I want a pure rename, not comments or alias accessors. Comments would leave call sites just as confusing. A second set of fields would let two names for one value drift apart. The fields stay public with the same types and defaults, so renaming changes no runtime behaviour. Each assignment keeps its value. That includes the discarded `length()` and `lastIndexOf('/')` calls on the server URL string, the `username` handling around the debug server name, and the `formatTag` choice between 0x07 and 0x06. I also correct the comment on the buffer threshold so it no longer claims a dependency on the format tag that the code does not have.

The rename ripples outward. `InterfaceApplet` sets `context`, `volume`, `timeout` and `url`. These become the applet, slider height, slider width and document base. The value that went into `volume` must go to the height field, and the one in `timeout` to the width field, with the same pairing. The `Engines` test fixture sets `volume` and `timeout` the same way, and `StartTest` asserts on `sessionId`. Any other reader of these fields, probably in the dispatcher or the native audio glue, needs a look so nothing still refers to an old name. The compiler will catch most of these, but not reflective or string-based access, if there is any.

For tests, `StartTest` should keep asserting the 10240 default under the new name. I'd also pin down the fallback to 10240 when the parameter does not parse as a number. It is worth checking both audio profiles' values, including the 1680 threshold in the 0x06 case, so a later "fix" to the comment's old formula would be caught.